The endless-scroll code in the search screen is hard to read because its variable names don't match what they hold. The one called the first visible item actually holds the number of visible children. The one called the visible count holds the first visible position. The one called the last visible item holds the total item count. The same mix-up appears in the other paged screens. There is also a leftover page-URL field, and the response callback names its argument `s`. I want names that say what each value is, with paging behaving exactly as it does now.

In `onScrolled` the listener stores `layoutManager.getChildCount()` in `firstVisibleItem`, `getItemCount()` in `lastVisibleItem`, and `findFirstVisibleItemPosition()` in `visibleItemCount`. It then tests `firstVisibleItem + visibleItemCount == lastVisibleItem`. Because the two swapped values are only ever added together, the sum is correct and the trigger works. The names, though, suggest a position-to-position comparison that isn't happening. That invites someone to "fix" it into a real bug. `lastVisibleItem` is also the wrong word for a total count.

Renaming the variables alone would leave the calls crossed, so I'm pointing each call at the variable that matches it. `visibleItemCount` gets the child count, `firstVisibleItem` gets the first visible position, and the count field becomes `totalItemCount`, whose value is `getItemCount()`. The condition keeps the same three quantities in the same sum, so it behaves as before. `canLoadMore` handling, the `totalPages > currentPage` guard and the URL rebuild from `query` and `currentPage` are untouched.

`pageUrl` is assigned right before `url` is rebuilt and is never read in this listener. I'll search the class for any other read before deleting the field and its assignment. In the response listener, the parameter becomes `response` so that `response.headers.get("pages")` and `response.body` read plainly. I'm applying the same naming to the scroll listeners in the other paged screens (`WallpixOriginals`, `ViewCategory`, `ExploreFragment`) so they all read the same way. In the two activities I'm also dropping the redundant `adList` alias in favour of `items` directly.

A test should confirm that paging is unchanged. With a "pages" header of 3, scrolling to the end should request page 2 and then page 3, and stop after that. Each request URL should carry the same query with the new `currentpage`. No request should fire while the end of the list is not yet visible.